In AdminFilter, two methods each copy the shared static toggled flag into a local variable called only "b". One is doFilter, the other is the wrapped request's getParameterValues. Readers cannot tell what it holds or why it is copied. Give it a name that says it is the flag's value on entry, with no change in behaviour.

In doFilter, the local b takes the value of toggled when the method starts. At the end, if AdminRequest.debugToggle is set, toggled becomes !b. So the flip is based on the value the request saw on entry, not whatever toggled holds by then. In getParameterValues, b takes AdminFilter.toggled at entry, and inside the decrypt loop "if (b) break" stops after the first value. Both uses depend on the snapshot being taken before the rest of the method runs. A one-letter name hides that, and someone tidying up could "simplify" it into a direct read of toggled, which would change the semantics.

I'll rename both locals to toggledOnEntry. It states the snapshot intent and reads naturally at both use sites. I'm keeping the local copy rather than inlining the field. Inlining could change results if toggled is modified elsewhere while the method runs, and this is meant as a pure rename. Nothing outside these two methods refers to the locals, so nothing else changes. Existing tests should pass unchanged. Behaviour to keep pinned includes the toggle flipping relative to the entry value and the early break when the flag was set on entry.